The helper code that lists DNS servers and picks random numbers in a range relies on bare numbers, 17 and 2147483647, whose meaning a reader has to look up. The comment on the DNS listing also says mobile networks come first, when the check is really for an active VPN network. The numbers should be readable and the comment accurate, with no change in behaviour.

In getDnsServers, the first branch puts a network's DNS servers at the front of the list when its NetworkInfo is present, it is the active network, and getType() returns 17. That value is ConnectivityManager.TYPE_VPN, so the comment calling it the "mobile active network" is wrong. I'll compare against the named constant and reword the comment to say the active VPN network comes first. I'm deliberately not switching to NetworkCapabilities and TRANSPORT_VPN, even though TYPE_VPN and getType are deprecated on newer APIs. That swap could change which networks match, and this should be a pure readability fix.

In the random-range helper, range is computed as a long so that max minus min plus one can't overflow. It is then checked against 2147483647L before being cast to int for nextInt. Integer.MAX_VALUE is the same value, widened to long in the comparison, so the boundary is unchanged: a range exactly equal to it still takes the nextInt path. Tests should pin down that an active VPN's servers still lead the list, and that ranges at and just above Integer.MAX_VALUE take the same paths as before. Other places that use these bare values probably deserve the same treatment and still need a look.